The waiting helpers in the "me" screen tests sit on MeScreens, which makes them look specific to that package. These tests should use the shared Screens testing helpers for polling until text appears or a condition holds. That keeps one place for waiting logic across all screen tests.

Right now the tests in this file call MeScreens.untilShown(activity, text) to wait for a label. They call MeScreens.until(condition) to wait for a started activity. They already use Screens for nextStarted, peekStarted and followStartedActivity. So the waiting is split across two helper classes. The generic polling belongs in the shared testing Screens class, where other packages can reach it. I'm moving these call sites to Screens.untilShown. It gains an overload that takes a condition, so both the text wait and the predicate wait share one name. MeScreens keeps its screen-specific helpers, such as myTab, open and tapText. Some tests elsewhere still call MeScreens.untilShown on the "my" tab view. Whether that method stays or is removed still needs a look.

The other test files switch in the same way. Files that didn't yet refer to Screens need its import. The behaviour a test should pin down is unchanged. The help list shows "关于心币", tapping it starts an activity, and that activity shows the same title. The contact screen shows the service message.